The chart element classes such as NumCache, StringRef, LineChartGroup and ChartSeries2 still read and write through the older formula ElementReader and ElementWriter types. Their lifecycle hooks also go by inconsistent names: parseChildren or readElements, initCollections or initializeFields, initDefaults, and writeChildren or writeElements. The base element classes are moving to the System.Xml XmlReader and XmlWriter types under a single set of hook names. Each chart element needs to follow that convention so it keeps compiling against the new base, and so that parsing and serializing a chart part gives the same XML as before.

Right now NumCache overrides parseChildren(ElementReader), initCollections and initDefaults, has a constructor that takes an ElementReader, and writes itself through writeChildren(chartNs, ElementWriter, parentName). That method emits a start element, then ptCount when it is set, then each StringPoint in pts as "pt", then extLst when it is set, and finally the end element. The base class contract is changing: reading happens in readElement(XmlReader), collection setup in reset(), post-read defaults in finish(), and output in writeElement(prefix, XmlWriter, name). Once ElementBase2 moves over, NumCache stops compiling, so it has to move at the same time as the base and the sibling classes.

This is a rename and a type swap, and the behaviour stays the same. I keep the bodies as they are. reset still allocates pts, finish stays empty, and the write order and null checks don't change, so ptCount is still written only when set and is never reconciled with the size of pts. The children's write calls have to use the new writeElement name as well. That means ptCount, StringPoint and the extLst type must already be migrated, and I still need to confirm that for every type involved. Some classes are only partly done: ChartSeries2 still calls shapeProperties.writeElements, so I'll check that each child I call really has writeElement before I change the call. onParseStart only takes a different parameter type. The getLocalName capture at the start of readElement has to stay where it is, before the reader moves.

I'm not adding an adapter that keeps the old names alive, because a single naming scheme in the base class is the whole point. For tests, I'll round-trip a numCache containing ptCount, several pt entries and extLst, and check that the output is identical, in the same order. I'll also cover the case where ptCount is absent and the case where ptCount differs from the number of points.